TanswerconversionchannelKey caches its hash code. Changing any of its four key fields through a setter leaves the old cached value in place. The key then hashes inconsistently with equals and can be lost in hash-based collections or caches. The hash should always reflect the current field values.

The class has a hashValue field that probably holds a lazily computed hash, with zero meaning "not yet computed". I infer this because the natural fix is to reset it to 0, and I should confirm it against hashCode. The setters for ccanal_origen, ccanal_destino, crespuesta_origen and crespuesta_destino only assign the field. Any hash already computed stays stale after a mutation. Two keys that are equal by their current fields can then report different hashes.

The lightest fix is to clear hashValue to 0 in each setter, so the next hashCode call recomputes it. The alternative is to drop the cache and compute the hash every time. That works too, but it changes more than needed.

A real hash that happens to be 0 just gets recomputed each time, which is harmless. An object that is already inside a HashMap still breaks if it is mutated there; resetting the cache cannot help that case.

A test should compute hashCode, call each setter in turn, and check that hashCode then equals the hash of a freshly built key with the same values.